The same date-normalising expression, which turns "yyyy-M-d" or "yyyy-MM-dd" input into "yyyyMMdd", is copied into several controllers. The report, feedback and search controllers should share one normalisation so that they cannot drift apart and the rule is documented in one place.

In GenerateReportController the date string is normalised in two places with the same expression. It pads a single-digit month or day after a dash with a leading zero, strips the dashes and keeps the first eight characters. FeedbackController and SearchDataController repeat it. FeedbackController writes replaceAll("-", "") where the others use replace, which gives the same result. I am moving this into a static helper, toDate8, in the existing DateUtil class, next to convertDate. I considered using convertDate with patterns, but parsing with SimpleDateFormat would change behaviour on malformed input and on trailing time text, so I keep the exact string expression.

Each call site keeps its own guard: the null or empty check here, length() > 8 in FeedbackController, and length() >= 8 in SearchDataController. The helper still throws on strings shorter than eight characters after the dashes are stripped, as it does today. The inline comment moves to the helper's javadoc. A test should check that "2026-1-5" gives "20260105", that "2026-01-05 10:00" gives "20260105", and that an already compact "20260105" passes through unchanged.